The local-control code in the EspLocalCtrl object and its Android callers is cluttered with throwaway locals. Request objects are created, stored in a variable, used once and dropped, and values are copied into temporaries only to be assigned onward. The aim is to tidy this up so the code reads directly, with no change in behaviour for property fetching, property setting or node discovery.

Right now getNodeProperties builds a GetPropertyCountRequest into a local and calls execute on it only when node.propertyCount is zero or below, then does the same with GetPropertyValuesRequest. In the "config" branch it copies json.get("node_id").asString into nodeId before assigning node.nodeId. setNodeProperties stores a SetPropertyValuesRequest in setPropRequest just to call execute once. None of these names is ever read again. I'll inline each of them: construct the request and call execute in one expression, and assign the node id directly. The early returns stay exactly as they are, the propertyCount < 0 check and the elvis `?: return false` on a null list, and so does the later merge into existingParams when success is true.

The same pattern shows up elsewhere, so I'll clean those places up together. That covers the AppAPi request calls and the duplicated address locals, the Gson temp in LocalMessage, the spread arrayOf in addHeaders, and the redundant cast and let block. No test should need to change. What matters is that execute keeps the same arguments and order, and that a null value list still returns false.